The class Javadoc for LoginThread misstates the SQ/SQLLIST reply protocol. It claims a failing SQL statement answers "ERROR text", but the server answers "SQL EXCEPTION text". It should say that, note where an ERROR answer still appears, and keep clients parsing answers correctly.

The Javadoc of LoginThread describes the line protocol: after login, SQ runs T-SQL and SQLLIST runs several statements, each between chars 1 and 2. Per statement the answer is rows ending CR with TAB-separated fields, OK, or ERROR text. I believe the statement-execution path reports SQL failures with an "SQL EXCEPTION" prefix rather than "ERROR". That makes the comment misleading for anyone writing a client against it. I still need to confirm the exact prefix against the handler code before editing.

This is a documentation-only fix, so I am not changing the reply text. Clients may already match on the existing prefix. I will state that the answer can be SQL EXCEPTION text, and that within SQLLIST a failed statement's slot carries ERROR text. The AD command description stays as it is. No behaviour changes, so the useful check is a protocol test asserting the actual prefix for a bad statement in SQ and in SQLLIST.